The dependency-injection factories in app.di2, such as ShippingFactory, are typed against the unclear names jr.a_2 and gr.a_2 and resolve dependencies through a bare `a(...)` call. Readers cannot tell what they receive. They should use Koin's real scope and parameter types so the wiring is readable and checked by the compiler.

ShippingFactory is a singleton lambda. Its invoke takes a jr.a_2 and a gr.a_2 and builds a GetAddressById by calling `a(...)` on the first argument with the Kotlin class of DefaultLocationManager and two nulls. Those parameter types and the method name are unclear. Judging by the call shape, they are probably Koin's Scope, its ParametersHolder, and Scope.get(clazz, qualifier, parameters). I'll type the factory as Function2<Scope, ParametersHolder, GetAddressById>, make Lambda generic over the result, and call `get` with the same arguments so the resolution behaviour is unchanged. I'll keep the Function2 lambda shape rather than rewrite it in another style, so the factories stay uniform and nothing that registers `instance` has to change.

The same rewrite applies to the sibling factories: Address, Checkout, Payment, Voucher, Review, Favorites and Wallet. The jr.a_2 and gr.a_2 references elsewhere in the project probably need the same treatment, which still needs a look. A test should resolve GetAddressById from a Koin module that provides DefaultLocationManager and check that the instance it gets is the one injected.